The callback the video cards use to talk to the card stack has names and comments that don't match how they are used. A "count" actually means the front card's position, and a "bind" call is really a click. This misleads implementers. The interface should describe what the cards report: selection, the front position, and clicks with a playing flag.

Today PlayerCallback declares getItemCount, bindItem(view, index, selected) and setCurrentItem(index). VideoListAdapter uses them differently. It compares getItemCount() against the card position to decide which cards are playable. It calls bindItem from click handlers, with true for playable cards and false otherwise. It calls setCurrentItem when a card sits exactly at that "count". So the value is really the front card's position, bindItem is a click, and setCurrentItem marks the selected video whose title and tags should update. I'll rename the three methods to match those roles and rewrite the docs, rather than bend the adapter to the old names. No behaviour moves. The >= test keeps positions up to and including the front card playable, and the == test still fires selection.

Every implementer of PlayerCallback has to switch to the new names. I need to check each one. The adapter calls and its comments change with it. A test should pin down the boundary: with the front card at 3, positions 0 to 3 show the play icon and click with true, position 4 hides it and clicks with false, and position 3 alone triggers the selection callback with 3.